When I snooze notifications from the notification centre's bar and then open the snooze dialog again, it doesn't behave. The dialog should show the snooze I just set, with its time remaining and the matching choice marked, and it should stay open until I pick something. Picking Off should end the snooze right away. Just opening the dialog should save nothing to the account. Today reopening it seems to count as a choice, so the dialog can close by itself or save again, and I can't reliably turn the snooze off.

In SnoozeDialogFragment the radio group is watched through RxRadioGroup.checkedChanges, and each emission goes straight to the HoursSelected handler, which probably saves the snooze and dismisses the dialog. That observable emits the group's current checked id as soon as it is subscribed, so opening the dialog already feeds the handler a value. Worse, when the current snooze arrives, the code fills in snoozeLeft and then calls selectRadioForHours(snooze.getActiveHours()). Checking the radio that way fires a checked change like any tap, so just showing the active snooze looks like a user choice. The dialog then saves again or closes before I can reach Off.

I want programmatic marking to stay silent while real taps still count. A boolean "updating" guard around selectRadioForHours would work, but it puts extra state next to a stream that can already leave out its first value. So I'll subscribe with skipInitialValue(). When the snooze comes in, I'll clear the disposables, mark the radio, and subscribe again. The new subscription skips the state I just set and only reports later taps. One thing needs a look: clear() empties the whole CompositeDisposable, so any other subscription kept in the same container would be dropped. I should check nothing else lives there, or that resubscribing puts it back. Also, selectRadioForHours still runs when there is no active snooze and snoozeLeft is hidden. That path gets the same quiet treatment, which is what I want.

Nothing in the UI layout has to change. The remaining job is an instrumented test, which I'll label J47 next to J48. It should open the notification centre, tap the bar's snooze button, and choose "One hour". Then it waits until the account on the server shows two "start_date" occurrences.

Next the test reopens the dialog and waits for the "remaining" text, which proves the active snooze is displayed. It then taps "Off" and checks three things: the dialog is no longer showing, the stored end_date is earlier than now plus 60 seconds, and the "start_date" count is unchanged. That last check confirms that marking One hour on reopen wrote nothing. The taps should be real touch events on the dialog window, so they take the same path as a user's finger.